PropertyExpander hangs on any string that has a "}" before its first "${", such as "}${A}". It never returns. Such strings should expand like any other, giving "}1" for that input. Strings with no complete token should still come back unchanged.

In each pass, expandParameter looks up the first START_TOKEN and the first END_TOKEN independently. Both searches start at the beginning of the current string. When a stray "}" comes before "${", etpos is less than stpos. The name-copying loop then collects nothing, and the tail is rebuilt from a point before "${". The string never shrinks, so the while loop never ends. The fix is to search for END_TOKEN starting at stpos, so the name always ends at the first "}" after "${". If there is no "${", stpos is -1. Java treats a negative start index as 0, and the existing check still returns the string unchanged.

I am leaving the rest alone. That includes the restart-from-the-beginning behaviour that the other comment notes. Tests should cover several cases. "}${A}" should give "}1". "a}b" and "x${A" should come back unchanged. A name with no value should give null. Both the static and instance forms should expand several names. A check of main's printed output would also help.